In MyConst, the "userinfo" preferences are opened with a bare 0 as the mode, which is hard to read and easy to get wrong. Both places that open it should state plainly that the file is private to the app. Storage behaviour should stay the same.

MyConst opens the "userinfo" SharedPreferences in two places. One is the branch that reads "account" when TEMPACCOUNT isn't used. The other is the static mySharedPreferences field. Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability. A magic 0 hides intent, and lint tools usually want the named constant. Someone could also "fix" it to another number without seeing what it means.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. I'm not going to merge the two lookups into one shared field. That would change when the preferences object is fetched, and this task is only about stating the mode clearly. Nothing else in the file needs to change. A test only has to confirm that reading "account" still returns the same stored value, because the mode value itself is unchanged.